Dialogs take a BaseScreen in a parameter named `game`, and screens call their ResourceManager `game` as well. Readers mix up the screen, the asset manager and the game itself. Parameters and fields should be named after what they hold, `screen` or `assets`, with no change in behavior.

In AboutDialog the constructor takes a BaseScreen named `game` and passes it to BaseDialog's constructor along with the ResourceManager `assets`. BaseDialog keeps that screen in a protected field `game`. It uses it for getWorldWidth/getWorldHeight when sizing the background and centering the frame, and for showPopup in show(). MenuScreen, meanwhile, calls its ResourceManager `game` and reaches it through getGame(). So one word stands for two unrelated types, which is the confusion. I'm renaming the dialog parameter to `screen` and fixing the javadoc @param. This tracks the protected field in BaseDialog becoming `screen`. The sibling dialogs (ErasureRequestDialog, WellDoneDialog, PrivacyPolicyDialog) get the same treatment, and the screen side moves to `assets` and getAssets().

This is a pure rename, so the real risk is a missed reference. Any BaseDialog subclass that reads the protected `game` field, or any caller of getGame(), probably still needs a look or it won't compile. BaseDialogTest has to switch to getAssets(). It should still confirm that a dialog builds from the screen and its assets and fires its listeners the same as before.